The floating-window job tests carry their own copy of the engine and device setup: resetting singletons by reflection, faking storage and permissions, clicking through the permission screen, grabbing the renderer and driving frames by hand. They also write the engine command file and read the call log directly. This duplicates work other engine tests need, and it is fragile. Teardown only stops the renderer polling, so monitor and log flags can leak into later tests. The monitor message update should also reach the screen reliably when a frame is drawn. The tests should read as job checks, not device plumbing.

Right now `start(boolean)` does a lot of setup itself. It nulls the `instance` field on `AGMHelper`, `AGMFloateInput`, `AGMFloateMedia`, `AGMFloateMonitor` and `AGMFloateGyroscope`, clears `AppUtil.firstRun`, and resets `EglsBase.gameActivity`, `isInitOK` and `isLoadPropFile`. It then marks external storage mounted, registers `StatFs` stats and grants the storage permissions. It builds `TestActivity`, clicks through `EglsPermissionActivity` if that screen was started, and waits for the game view to become visible. Last, it pulls `mDemoRenderer` out by reflection and calls `onSurfaceCreated`. `engine()` appends to `engine_commands.txt` and `calls()` reads `engine_calls.log`. None of this is about the floating jobs; it is the device's part, and any other engine test has to repeat it.

I'm moving that part into a shared `EngineDevice` in `com.norlavex.lib` next to `TestActivity`. The test keeps a `device` field, builds it in `start` with `new EngineDevice(1000)` and takes the activity from `device.start()`. Each frame is one `device.frame()` call instead of `renderer.onDrawFrame(null)`. `engine`, `calls` and `waitFor` become thin calls to `EngineDevice.command`, `EngineDevice.log` and `EngineDevice.waitFor`. `calls()` joins the logged lines with newlines, so checks such as `"nativeSendResult draft\n"` keep working. The 1000 probably matches the old `waitFor` loop of 1000 tries with a 10 ms sleep; I still need to confirm what that argument means in the helper. Writing `egls.prop` for monitor mode stays in the test, since only this test needs God mode. I inline the directory creation and write there, so the private `write` helper goes away.

Teardown currently only sets `isRunning` to false on the renderer. I'm replacing it with `device.finish()` and also resetting `AGMBase.isEnableMonitor`, `AGMBase.isEnablePrintLog` and `AGMTester.setPrint(false)`. One test turns logging on and checks for `nativeSetString log true`, and that state shouldn't carry into the next test. One edge case: `finish()` calls `device.finish()` unconditionally, so every test has to reach `start` before anything can throw. Otherwise teardown hits a null. I need to check that each test calls `start` first.

The video test has its own loop that tries up to 500 times to find the next started activity. I'm folding it into `waitFor` with a one-element holder array. That gives it the shared timeout instead of a private bound, and a stray `assertNotNull` becomes a timeout failure instead. The `field`/`get` reflection helpers are no longer needed. `set` shrinks to instance fields declared on the target's own class, with no static or superclass lookup. I need to make sure its remaining callers only touch such fields.

The monitor check draws a frame, idles the main looper, and expects `tv_floatemonitor_msg1` to start with `onDrawFrame : `. `AGMFloateMonitor.setMsg1` currently uses `view.post`. If the view's attach state doesn't give it a live handler at that moment, the runnable probably sits in the view's queue and the idle never runs it. I'll change it to `EglsBase.gameActivity.runOnUiThread`, guarded on `gameActivity` being non-null as well as the view. That lands on the main looper that `idle()` drains, and does nothing when no game activity is set.

The tests should still pin down the same outcomes. The `state 2` command leads to `nativeSendResult draft` after frames are drawn. Mode 150 with mode 0 starts `AGMVideoPlayActivity` with the released file path and `scaleX` 0.25 and `scaleW` 0.5. Monitor mode shows the monitor and gyroscope views, and one frame updates the monitor text. These now go through the shared device, with teardown leaving no flags on.